The sale page list filter repository no longer lines up with the filter model it works on. The selected-filter option, the price range row, the tag-group info and the parser and builder helpers now use different names, so this class no longer compiles. I want the repository working against the current model with the same behaviour as before. A reset should keep only the pay and shipping defaults. Applying should collect price, pay, shipping and product tags. The price row should show the bounds and the user's typed values, and "show more" should appear when more tag groups exist.

Today the repository reads and writes the selected filter through names like defaultSelectedFilterOption, selectedProductTags, selectedPriceLowerBound and selectedPriceUpperBound, selectedPayTypeTags and selectSelectedShippingTypeTags. It reads the price row's typed values through getLowerBoundInput() and getUpperBoundInput(). It builds PriceRange with minPrice and maxPrice for the allowed bounds and priceLowerBound and priceUpperBound for the user's selection. It also checks productTagGroups.hasMore. The model has moved on. SelectedSalePageListFilterOption now exposes payAndShippingType, tagIdList, minPrice, maxPrice, payTypes and shippingTypes, and the brand filter holder and brand repo already use those names. This class is out of step, and the fix is to rename usages, not to change logic.

The tricky part is PriceRange, because the names flip meaning. The old minPrice and maxPrice on PriceRange were the allowed bounds. The new model calls those priceLowerBound and priceUpperBound. The user's entries become priceLowerBoundInput and priceUpperBoundInput, which PriceRangeViewHolder now reads too. So I pass salePageListFilterInfo.priceLowerBound and priceUpperBound into the bound slots, and the selected option's minPrice and maxPrice into the input slots. On apply, I read wrapper.priceLowerBoundInput and priceUpperBoundInput back into minPrice and maxPrice. A careless rename by name similarity would swap bounds and inputs without any compile error, so I check each argument by meaning.

I could add compatibility aliases on the model so the old names keep working. I'd rather not: the other callers have already moved, and two names for the same field invite exactly the bound/input confusion above. The same goes for the helper signatures. SearchFilterParser.buildPayTypeTagGroup and buildShippingTypeTagGroup now take payTypeList/selectedPayType and shippingTypeList/selectedShippingType. ProductFilterWrapperParser.updateWrappers takes itemGroups and existedWrappers. I keep the calls with named arguments so a future reorder still fails loudly rather than silently. The positional updateWrappers call in the load-more path is unaffected by the renaming but still passes tagIdList as the selected tags.

Behaviour should stay the same. The reset still builds a fresh SelectedSalePageListFilterOption carrying only payAndShippingType from the current state, so the pay and shipping option lists survive while selections clear. The apply path still appends the previous product tags, now from tagIdList, after the ones collected from the wrappers, and still copies payAndShippingType across. The product tag wrappers still get a ShowMoreGroup at the end, now gated on productTagGroups.isShowMore. Whether SelectedSalePageListFilterOption's defaults for the other fields are empty lists and null prices, as the reset relies on, still needs a look at the model.

Beyond this class, any remaining callers of the old names in the salepagelist and productfilter code probably need the same treatment. The fragment or view model that hands the repository its SalePageListFilterInfo is one to check. The brand repo and brand filter holder are already updated. I'll check whether anything else still calls the old getters or hasMore.

Tests should pin the mapping rather than the names. After a reset, only payAndShippingType is carried over. Building the selected option from a PriceRange with typed inputs yields those inputs as minPrice and maxPrice, not the allowed bounds. The price wrapper built from a filter info puts the info's bounds in priceLowerBound/priceUpperBound and the selection in the Input fields. Previously selected tags from tagIdList appear in the resulting option. ShowMoreGroup is appended exactly when isShowMore is true.